The livestream date helpers call `logError` and `minutesToMillis(15)` with no imports. The Rx and error utilities now have one home with new names, and this file no longer compiles. It should build against that shared set and keep its behaviour. A class still counts as starting soon when it begins less than 15 minutes from now, and a date that can't be parsed still logs an error and counts as not starting soon.

Right now `isStartingSoon` parses the class's UTC date with a `SimpleDateFormat` set to a time zone. If parsing throws, it logs through a bare `logError` and uses null. A null start time gives false. Otherwise it checks whether the start time minus `System.currentTimeMillis()` is under `minutesToMillis(15)`. Neither helper is imported. The shared helpers now live in `app.network.error`, under the names `logErrorWithDefaults` and an Int extension `minutesToMillis`, so the calls need to move to those.

I'll import both and change only the calls. The error tag, the message text, the null fallback and the strict less-than comparison stay the same. Classes already started give a negative difference, so they still count as starting soon. `LivestreamReminderScheduler` and the view models need the same import update. A test should cover a start time just inside and just outside 15 minutes, and a date that can't be parsed, which should return false.